When Android re-creates RepairOrderFragment, it calls the no-arg constructor. The order type passed at creation is then lost, and the list falls back to type 1. The fragment should keep its order type across re-creation, as the other parameterized fragments should.

Today RepairOrderFragment holds orderType in a plain var that defaults to 1, and the secondary constructor sets it. After process death or a configuration change, the FragmentManager re-instantiates the fragment through the no-arg constructor. The arguments Bundle survives that but plain fields do not, so the field resets to 1 and the fragment silently shows the wrong kind of order. The same pattern shows up in AccessoryOrderFragment, OrderFragment, the bind fragments and others, and they should all be handled the same way.

I will store the value in arguments under the "fragment_args" key as a serializable array. orderType becomes a getter over getParam(0). I am assuming getParam in the base class reads that key, which I still need to check. The getter falls back to 1 when there are no arguments, so the no-arg path keeps its old default. Keeping the constructor avoids touching callers. A test should re-create the fragment from its saved state and check that orderType survives, and that a bare instance reads 1.